The service-protocol view misbehaves in two ways. With several protocol rows, the enlarged tap area around the checkbox works for at most one row. When rows start out checked, the first uncheck may not tell the listener that the all-granted state changed. Both should work reliably.

Each protocol row's `expandClickRegion` builds a rect around the `serviceProtocolCheck` box, pads it by `margin`, and installs a `TouchDelegate` on `parentView`. A view holds only one touch delegate, so every row replaces the previous row's delegate on the shared parent. Probably only the last row keeps its bigger hit area. The rect is also probably computed in the row's own coordinates rather than the parent's. I will install the delegate on the row itself. Each row then owns one delegate that covers its own checkbox, and I avoid the bookkeeping of merging several delegates on the parent.

`notifyIfGrantChanged` fires only when `isAllGranted()` differs from the stored `allGranted`. That field starts false, and `setProtocol` never updates it. If every row starts checked, unchecking one gives false, which equals the stale false, so the listener stays silent. The next toggle that makes everything granted again then reports a change. I will set `allGranted = isAllGranted()` at the end of `setProtocol`, after the rows are built, without calling the listener, so the initial state is not reported. I also need to reword the doc comment, which still says `setProtocol` never updates the field.

A test should check that `setProtocol` with all rows pre-checked fires no callback. Unchecking one row should then report false. A test should also check that taps just outside each row's checkbox toggle that row.